When a second person logs in on a phone where someone else has already used the app, the transfer log has no tables for the new user. The launcher may still open the camera, but their queued cloud downloads are never picked up and the download service never starts. Each user who logs in on a shared phone should get working transfer tables. With cloud sync on, their queued downloads should start just as they do for the first user.

The transfer tables are named per user, and `TransferDbHelper` builds them in `onCreate`. SQLite calls that only once, when the database file is first made. After that the helper's only hooks are `onUpgrade`, which fires on a version change, and opening the file. So when a second user logs in, the file already exists and their three tables are never made. Anything that reads or writes them for that user then fails. That is probably why the queued downloads never start the download service. I could make the tables lazily in each `DownloadLogDao` method. But overriding `onOpen` to call `onCreate` covers every way in through one path, and it fits the "made when the file is opened" model. I still need to check that `onCreate`'s statements can run again on a file that already has tables, for example with "if not exists". If they can't, every open after the first would fail.

The test in `StartTest` has to recreate the shared-phone order. A first user ("13800000000") opens the DAO so the file exists with only their tables. Then the settings switch to a second user with cloud off, and launching must still reach `CameraAty`. Next, a `DownloadRecord` is saved for the new user, cloud is switched on, and the app is launched again. The test drains the started services until `DownloadService` shows up, using `Host.waitFor`, because the start is asynchronous.